Some Intent variables have vague or misleading names. In the email screen the mailto intent is called `callEmail`, and in the web launcher it is a bare `i`. Readers have to stop and work out what each one holds. The names should say what the intent is for, and behaviour should stay exactly the same.

In EmailActivity the click handler builds an ACTION_SENDTO intent with a mailto URI. The URI carries the Uri-encoded subject and body. The intent is passed to startActivity inside a try block. If no app handles it, the resulting ActivityNotFoundException is caught and a toast with report_email_no is shown. The local is named `callEmail`, which sounds like a phone call or a function rather than an intent, so I am renaming it to `emailIntent`. WebActivity.start has the same problem with `i`, which becomes `intent`. Its extra key "key_skip_param" and its JSON payload stay as they are.

This is a pure local rename. I am not extracting a helper or restructuring the try/catch, because that would widen the change with no gain in readability. Nothing outside these scopes refers to these locals, so no callers need to change. Other files in the same sweep probably want the same treatment, and each one still needs a look to make sure only local names move. No new test is needed. Existing behaviour, including the fallback toast when no email app is installed, should hold unchanged.